When items are picked through the search page of the staff item selection screen and the search comes back, the result that leaves the screen differs from what pressing 确定 gives. In particular, entries whose count dropped back to 0 are still passed on. The search path should produce the same result as 确定, with zero-count items left out and surcharges kept.

Today onActivityResult takes the full map returned by the search page for REQUEST_CODE_SEARCH, stores it in itemCountMap, and calls initSelectedMap. It then hands that raw map straight to onExit2, which skips getResultMap. The search screen keeps entries with count 0 as given, so a product that was added and then removed comes back as a 0 line. The comment in the code says this bypass is deliberate, but it makes the search exit differ from 确定. I will route the path through onExit instead, so the merged selection leaves the way 确定 does and 0 counts are dropped. This is simpler than filtering zeros by hand before onExit2, and it keeps a single exit path.

This depends on initSelectedMap merging every bean type correctly. The search side also needs to carry surcharge beans through, or a surcharge picked before the search would be lost; that part changes alongside this one. The test should open selection with a surcharge taken, count a product up and back down to 0 in search, add a care, and finish. It should then check that 会员消费 lists only the care and the surcharge, with their total, and that exactly those two lines are submitted.